Position table rows need to know two things from their account spec: whether the row is read-only, because it only sums other accounts (the ALL filter or an advisor group), and whether it belongs to the session's current account, so it can be marked. Today the spec cannot answer either question.

AccountSpec already tells a single account apart through isAccount() and resolves short names through the client's account directory. It does not say whether a row may be edited, or whether it names the current account. Callers would have to repeat that logic themselves. I'll add isLocked() as the plain negation of isAccount(). A spec that is not a single account only sums its members' positions, so locking follows directly from that. I'd rather not re-test the ALL filter and group cases separately, because they could drift out of step.

I'll add isMarked() to compare m_acctOrGroup with client().getCurrentAccount(). It guards against an empty m_acctOrGroup first, so an empty spec is never marked, even if no current account is set. I compare with equals on the spec's own string, which avoids calling a method on a null current account. Tests should check three cases. A group or ALL spec is locked and a single account is not. An empty spec is unmarked. A spec equal to the current account is marked. The table renderers that use these flags probably still need a look.